MainActivity's privacy and user-agreement dialog no longer matches the shared code it depends on. The agreement and privacy links are now read through accessor calls on Constant rather than fields. The dialog builder is now configured by assigning properties rather than calling setters. The dialog must behave exactly as before: the two links open the right pages, "不同意并退出" closes the screen, and "同意并启动" records consent.

Right now the two ClickableSpan handlers in MainActivity read Constant.userAgreementUrl and Constant.privacyUrl as plain properties and pass them to ApiManager.openWeb. The DialogManager.showDialog block uses setTitle, setContent, setCancelText, setConfirmText, setCancelListener and setConfirmListener. Constant now exposes its URLs through getter functions. LocalStorageInjectUtil, HypApp and Model_account all switch to calls such as getUserAgreementUrl() and getBindAccountUrl(). The new SplashActivity configures the same dialog builder by assigning title, content, cancelText, confirmText, cancelListener and confirmListener. So MainActivity has to follow both API shapes.

I'll keep the getter calls inside onClick instead of reading the URLs once when the spans are built. That way the address is resolved when the user actually taps, which is probably the reason these became functions in the first place. One thing to check is that the content property accepts a CharSequence: here it receives a SpannableString, while SplashActivity passes a plain String, and the clickable spans must survive. The consent write still uses the literal "privacy_show" key, while SplashActivity uses Constant.PRIVACY_SHOW_KEY, so I need to confirm the two agree. A test should check that each span opens the URL its getter returns, that cancel finishes the activity, and that confirm stores the flag.